The seek bar callbacks in the player presenter are hard to follow because their parameters are named arg0, arg1 and arg2, and the field that tracks a drag is called change_arg. Anyone reading the seek logic has to work out what each name stands for. Please give these meaningful names so the tap-versus-drag behaviour and the seek are clear at a glance. Behaviour must stay exactly as it is today.

Today onProgressChanged records the new progress into change_arg only when its third argument, the user flag, is true. onStartTrackingTouch sets mIsSeekBarPressed and resets change_arg to -1. onStopTrackingTouch clears the pressed flag, calls mPlayerModel.seekMedia with the bar's getProgress() only if change_arg is between 0 and 100 inclusive, and then resets it to -1. The logic is sound, and the comments already explain it. What gets in the way is the naming: arg0, arg1, arg2 and change_arg say nothing. That forces a reader to check the SeekBar.OnSeekBarChangeListener signature to see which argument is the user flag.

I'll rename the listener parameters to seekBar, progress and fromUser, matching the framework's own names. I'll rename the field to draggedProgress, because it holds the last user-dragged value, or -1 when there was no drag in the current touch. The comment in onStopTrackingTouch names the field, so it needs updating too. Java parameter names don't affect overriding, so the @Override methods stay valid. The field is private, but I'll still search the rest of the class for change_arg. The -1 sentinel, the 0 to 100 bounds check, and seeking with seekBar.getProgress() rather than the stored value all stay unchanged. No new test is needed for a pure rename. Any existing test should still show that a tap without movement sends no seek and a drag seeks once on release.